The stripes brush (`Brush.ColorListBrush`) stores its stripe angle and band width in fields named `offsetX` and `offsetY`. Thin `angle` and `width` getters are layered on top to hide this. The misleading names cause confusion and mix-ups in the theme codec, serializer, animation and contrast code. Stripes should expose only `angle` and `width`.

Right now `ColorListBrush` has constructor properties `offsetX` and `offsetY`, plus computed `angle` and `width` getters that just return them. Callers are inconsistent. `ThemeCodec` decodes stripes into `offsetX`/`offsetY` and encodes from them. `ThemeSerializer` also writes from them and carries a comment explaining the mapping. The rotate animation reads `fill.angle` but copies into `offsetX`. `BrushContrastAdjuster` calls `getOffsetX()`/`getOffsetY()`. Two names for the same value invite bugs. I'll rename the real properties to `angle` and `width` and delete the alias getters, rather than keep both, so there is one name everywhere.

In the codec, the decode path passes `angle =` and `width =`, and the encode path reads `brush.angle` and `brush.width`. The `normalizeAngle` call, the `fontSizeRange` clamp and the 8.0 default width stay as they are. Because the JSON keys don't change, existing themes still load. The serializer comment, the animation `copy` and the Java getters must be updated too. A round-trip test should pin that encoding and then decoding stripes keeps angle, width and colors.